The editor tools test class writes to Compose-observed state without ever letting the main looper run, so Compose can be left waiting on a frame it requested. That stalls or breaks tests that run after it in the same process. Each test should finish with Compose settled, so test order no longer matters.

The tests in SkinEditorToolsTest build a SkinEditorState through newState and act on it directly. That state is Compose snapshot state, so the writes probably make Compose ask the choreographer for a frame. Nothing in this class runs the main looper, so that frame request is still pending when the next test starts. Other suites are moving to a paused ShadowChoreographer, where frames run only as the clock moves, because the 3D preview redraws every frame. A frame left hanging from this class would leave the choreographer waiting in whatever test runs next.

The fix I want is an @After hook that idles the main looper for a short stretch of clock time, using ShadowLooper.idleMainLooper with a timeout (100 ms) rather than a bare idle. A bare idle might never return if something keeps rescheduling frames. A timed idle also advances the clock, which a paused choreographer needs before it will run frames. I don't want to touch the tests themselves. A good check is that running this class before the screen and draft tests leaves them passing in either order.